In SelectStuActivity, the code that joins the checked student ids before calling classAddStudents builds them in a buffer named for teachers. This is confusing to anyone reading or maintaining the student-selection screen. The name should say what the buffer holds, and the output and behaviour must stay exactly the same.

When the confirm action fires, this code walks checkedIds and appends each id to a StringBuffer. It puts a comma after every id except the last, so 3, 7 and 9 become "3,7,9" and a single id 5 becomes "5". The result goes to presenter.classAddStudents as students_id. The buffer is called teachersBuffer, which is probably left over from similar teacher-selection code. It misleads readers of a screen that only deals with students.

I'll rename it to studentsBuffer everywhere it appears: the declaration, the single-id branch, both branches of the loop, and the toString call that produces students_id. I could also rewrite the joining, for example by dropping the separate size-1 branch or using a join helper. I'll keep this to a pure rename, in line with the other naming cleanups going in alongside it. Behaviour and the comma format stay the same, so the existing format comment still holds. No test needs to change. Any test that exists should still see "3,7,9" and "5".